The toolbar content composable does not line up with the values it is handed. In the searching screen's back button and the first-setup pager, it treats its captured arguments as album callbacks, a progress UI state and a filter state. What actually arrives is a navigation controller, a haptic feedback handle and a plain state holder, so those branches cannot work as written. It also calls a surface-button helper, a content lambda and a value-mapping lambda under names that do not match what the project provides. The toolbar should build and behave correctly: back navigates or clears search, and "next" advances the pager with haptic feedback.

ToolbarContent is a Function2 with several branches chosen by an index. In the first branch it casts `param` to AlbumCallbacks, mixes it into the `composer.i` change check, and remembers an onFirst action from it. In another branch it casts `onBack` to ProgressUiState as `uiState`, and it casts `state` to FilterState as `state3`. The action these feed, CapturedAction, settles what the values really are. For kind 9, `first` is the navigation controller, of type Y2.E_2, and it gets `navigateUp()`. For kind 11, `first` is the haptic feedback, of type t0.a_2, and it gets `emit(6)`. Its `state` field is typed S.Y_2. So the casts in ToolbarContent name types that the receiving code never uses. At best they confuse readers, and more likely they fail at the cast.

I want to fix this by retyping the locals to what is actually passed. `callbacks` becomes Y2.E_2 and `uiState` becomes t0.a_2. `state3` can simply be `state`, because it is already an S.Y_2, so no cast is needed there. I am deliberately leaving the remember and change-check structure alone. The `|` chains that force every `composer.g`/`composer.i` call to run, the slot keys and the `composer.p(false)` calls all stay as they are, because the comments explain that slot order depends on them. Only the types and the referenced names change.

The other mismatches are the callees. The button helper is called as `SurfaceButtonsKt.surfaceButtons` with `ComposableLambdas.buttonsContent`, and the value lambda is built as `new StatelessLambda(14)`. These should be `SurfaceButtonsKt.ClickableSurface` with `ListBarA.content`, and `ItemMapper(14)` passed into `u1.b`. I still need to check that those three exist with the same signatures and that `ItemMapper` case 14 returns the function that `u1.b` expects. The arguments, including the 1572864 and 1572870 flags, stay exactly as they are. The imports need to change with them: AlbumCallbacks and ProgressUiState go out, and Y2.E_2 and t0.a_2 come in.

A test should check the two behaviours that depend on these types. First, the back action while searching clears the flag and resets the query, and otherwise calls `navigateUp`. Second, "next" moves the page index up to LAST_PAGE, which is 4, sets the done flag on the last page, and always emits haptic 6. It should also cover the progress fraction that goes with the pager, running from 0 on the first page to 1 on the last. Finally, a test should confirm that recomposing with an unchanged state and uiState keeps the remembered onEdit.